The reminder settings screen needs to show each of its three default reminder lists (events, all-day events and tasks) as an editable list under its own label. Today the settings screen only has a duration setting that takes a single minute value. Without a labelled list editor, users cannot review or change these defaults where they expect to.

The existing DurationSetting in SettingsScreensKt takes one `int minutes` and an onChange, and sets up its own restart group. The reminder settings instead work on whole lists. CalendarSettings now exposes these lists as events, allDay and tasks, so the screen needs an entry point that accepts a list plus a title. The reminders editor, ReminderEditor.show, already handles a list of reminders with the allDay and isTask flags, the formatters and onChange, and it can take a title. So I add a DurationSetting overload that takes the label and the list and passes straight through to it. That avoids building a second list editor. The unused slots get null, 0 and false, a defaults mask of 480, and the label goes in the title position.

The single-minute overload stays as it is. I still need to check that 480 marks the right parameters as defaulted in ReminderEditor.show. I also need to check that passing 0 for changed, rather than forwarding the caller's flags, does not wrongly skip recomposition. A test should confirm three things: each of the three lists renders under its label, the all-day and task flags reach the editor, and edits come back through onChange.